The mergeFrom parsing in MasterClassDrillLessonKnowledgePoint and the other nano message classes calls the input reader through opaque one-letter methods. It should use the readable reader methods instead, so the parsing loop can be read and checked against its tag comments without guessing what each call reads.

Right now the loop reads a tag with input.a(). It treats 0 as end of input, reads kpId_ with input.f(), and reads kpName_ and kpDesc_ with input.k(). Each of these also sets its bit in bitField0_. From the wire types in the comment, a() is the tag read, f() reads an int64 varint for field 4, and k() reads a string for fields 1 and 2. The sibling classes use g() for int32 fields, and elsewhere WireFormatNano.a stands for parseUnknownField. I am mapping each call one-to-one to readTag, readInt64 and readString, and leaving the control flow and bitField0_ updates untouched.

I am not restructuring the nested if/else into a switch. Readability of the calls is the goal, and the tag logic must stay exactly the same. The mapping has to be the same in every message class, and the reader and WireFormatNano must expose these names. A test should round-trip a message with all four fields set, plus an unknown field, and check the values, the bits, and that unknown data is skipped.